The icon and label inside TextActionButton and LabeledActionButton are laid out loosely. They get no padding of their own and are not vertically centered on each other. The button content should sit as one horizontal row, padded and centered, so buttons look consistent everywhere they are used.

Today ButtonContentBody emits the optional 18dp icon, an 8dp spacer and the single-line ellipsized Text directly into whatever scope calls it. Their arrangement depends entirely on that caller. The doc comment calls it "the row inside" the buttons, but nothing here makes it one. There is also no padding and no vertical alignment, so the icon and text can end up misaligned or flush against the button edges. I'd rather own the layout here than rely on each caller supplying a Row scope, because ButtonContentBody is also reached from Java callers that may not wrap it consistently.

The plan is to wrap the existing body in a Row with 16dp horizontal and 10dp vertical padding and Alignment.CenterVertically. The icon-null case stays the same: no icon and no spacer, just the text. The Row import has to be added. Alignment is already used in the new code, so its import probably needs a check. I also need to check whether any caller already adds its own padding or Row, because that would now double the padding. A test should pin down that the icon and text are vertically centered and that the padding is applied both with and without an icon.